The player event listener and its neighbouring UI code pass bare integers for view visibility and playback states, such as 8, 2 and 4. Readers have to remember what each number means, and comments end up repeating them. The code should use the named Android and Media3 constants, so it reads clearly and is harder to get wrong. Behaviour must not change.

In PlayerEventListener, the artwork is hidden with setVisibility(8). onPlaybackStateChanged shows the loader only when playbackState == 2 and advances the pager when playbackState == 4. The comments explain those numbers as "state 2" and "State 4", which is a sign the literals are not self-explanatory. In Media3, 2 is Player.STATE_BUFFERING and 4 is Player.STATE_ENDED, and 8 is View.GONE. Swapping in the named constants keeps the values the same, so the comparisons and visibility changes behave exactly as they do now. I'll reword the comments to use the state names instead of numbers. View and Player appear to be referenced already in this file, but I still need to confirm that the imports are present.

The same cleanup belongs elsewhere. That means visibility literals in EpisodesStateCollector, LoadStateCollector and WatchFragment, and also the resize modes 4 and 0. Those map to AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. Orientation 1 maps to Configuration.ORIENTATION_PORTRAIT. This adds a few imports in those files. No new test logic is needed, since the values are identical. Existing tests, or a simple check, should show that buffering still shows the loader and that ended still advances only when a next page exists.